DownloadPoller is supposed to poll a download and report its progress, but it also carries an unrelated mode that reports a finished ad-video precache back to an ads object. That mode overloads the download fields with different meanings and pulls an ads-library type into download code. The class should do only download polling, which keeps it easier to read and to maintain.

Today DownloadPoller has two constructors. The download one sets downloadId, manager and dialog for kinds 0 to 2. The other takes a zzcdl target plus src, cachedSrc and totalDuration and sets kind 3. It stores the strings in manager and dialog and the duration in downloadId. In run, every kind other than 0 to 2 falls into the default branch. That branch casts target to zzcdl, builds a "precacheComplete" map through ApiParams.mapOf, writes totalDuration as a decimal string, and passes the map to zzcdl.a. Because of this reuse, manager and dialog cannot be read as a DownloadManager and a ProgressDialog without first checking kind.

I am removing the second constructor and the default branch entirely, along with the zzcdl and HashMap imports, and trimming the class comment to cover kinds 0 to 2 only. I am not tightening the field types in this step. Other callers probably still use the shared fields, so changing their types needs its own look. Any code that built a kind-3 poller must stop doing so or move the precache report somewhere else, so I still need to search for callers. This belongs with the wider cleanup of other multi-purpose classes that is happening alongside it. A test should show that kinds 0 to 2 still poll and report progress the same way as before.